Two tests in the staff-detail test class, one that edits a staff member's mobile and one that turns off a staff account, each repeat the same six-line setup. That setup seeds a user record for 钱教练, adds them as a non-manager staff member, logs in, opens the hub, and navigates to their detail. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test shows only what it checks.

Today editedMobileIsWhatTheDetailReadsBack and turnOffStaffAccount both start with the same steps. They add a "user" record with id '2', mobile 13700000004 and trueName 钱教练. They call otherStaff("202", …) with isManage set to "0", then loginSeedStaff. After that they open the hub through PlaceBaseSetActivityTest.openHub and tap 员工管理 and then 钱教练. Only the first test carries a comment explaining that this is a staff member who joined with their own account. The steps after navigation differ: typing a mobile versus toggling switch_open.

I'll pull the shared steps into a private helper, openQianJiaolian, and move that comment into its doc. Both tests then call it before their own actions. A class-level @Before is tempting, but the other tests in the class, such as the one asserting no placeStaff.addPlaceStaff request, probably need different seeds, so an explicit per-test call is the safer choice. Nothing else has to change, and the assertions stay exactly as they are. The check that the refactor is behaviour-preserving is simply that both tests still pass and still reach 钱教练's detail with identical seeded data, in the same order, before their actions.